On the phone brand and model picker, if the first page of all models (the one requested as the screen opens) arrives after the user has already tapped a brand, it overwrites that brand's model list and bumps the page counter. Late first-page replies should be ignored once a brand has been picked.

Right now FirstPageCallback.onSearchResultLoaded only checks that rsp is non-null. It then replaces productResults, resets childAdapter's results and increments pageIndex. Nothing ties the reply to the selection that was current when the request went out. So a slow first page for manufacturer -1 clobbers whatever a brand click loaded since. BrandProductsCallback already keeps a latestRequest counter, which is probably bumped on each brand request. The cheapest consistent fix is to snapshot that counter when the FirstPageCallback is constructed. When the reply lands, I apply it only if the counter hasn't moved. I'd rather reuse that counter than add a second flag that has to stay in sync with it.

The null case still leaves everything unchanged, and the javadoc should mention the stale case too. The test should build the callback before clicking a brand, wait for pageIndex to be 1, then deliver an empty response. It should assert that productResults is the same object, the adapter is non-empty, and pageIndex is still 1.